In the cart screens, product images always show the dummy placeholder, which makes a real image that is still loading look the same as a broken or missing one. The dummy image should appear only when the product image cannot be loaded.

In the CartAdapter bind code, Picasso loads cartItem.getProductImage() with placeholder(R.mipmap.dummy). A placeholder is drawn at once and stays until the request finishes. So every row flashes the dummy art, and a working image is hard to tell apart from one that failed. What I want is for the dummy to stand for failure only. Using error(R.mipmap.dummy) in place of placeholder does that: the slot stays empty while the image loads, and the dummy shows if the load fails. I could keep both calls, but then the dummy would still show during loading, which is the behaviour I am trying to get rid of.

The same Picasso chain exists in PICheckoutActivity, EarnPiCart and RedeemCartFragment, so I'll change all of them together to keep the screens consistent. Other loaders elsewhere probably need a look too. A test should check two things: that a bad URL ends with the dummy drawable in the view, and that no drawable is set while a load is still pending.